The cache state refresh task decides whether to drop a track's downloaded flag by calling a static helper on the Audio63353 activity class. That helper is going away as the activity moves to instance methods. The refresh needs to keep working, with the same rule for when the flag is cleared.

In CacheStateRefreshTask2 the downloaded flag is cleared in two places. One handles a single cache item looked up by key. The other is a loop over the playlist with key2. In both, the flag is cleared when the item is downloaded and either the device is not connected or the track is not kept in cache. That last check currently calls the static Audio63353.isKeptInCache(activity, key). The activity is being reworked so that its behaviour lives on instances rather than in static helpers taking the activity as an argument, and other callers are also moving to instance calls. So the task should ask its own activity reference through an instance method, isCached(key). I still need to check that isCached exists on the activity and means the same thing as the old helper.

Only the call site changes. The condition, the offline short-circuit, and the calls to setDownloaded(key, false) and needsUpdate stay the same. A test should pin down three cases. Offline drops the flag. Online with an uncached track drops it. Online with a cached track keeps it. The playlist loop should behave the same way.